The car shop screen, like the main menu and the data manager, hard-codes its numbers inline. Guide steps are compared against bare integers like 1, 2 and 3. The stat bars divide by literal maxima of 480, 499 and 20. The check that switches the buy button back to the purchase image uses a raw 499. These values are shared with other screens and game logic, so they can drift apart unnoticed and make the code hard to read. Replace them with named, shared definitions so every screen agrees on what each guide step and stat ceiling means, with no change in behaviour.

In the car shop activity, refreshNewGuide branches on DataManager.getInstance().miNewGuideIndex being 1, 2 or 3. Step 1 prompts the player to press Buy, step 2 to press Use, and step 3 points at the back button. The use-car click handler also advances the guide when the index is 2. Those integers only mean something because of the comments next to them. ActivityMain checks the same step 1 and step 3 values. DataManager's purchase code bumps the index from 1 and persists it at 2. If one place is renumbered and the others are not, the guide silently breaks. The fix is to compare against named guide-step constants on DataManager, the class that owns miNewGuideIndex. That matches how the other screens and the tests are being moved over: NEW_GUIDE_BUY_CAR, NEW_GUIDE_USE_CAR and NEW_GUIDE_PLAY.

The stat panel has the same problem with ceilings. Max speed is scaled against 480, wear degree against 499, and control against 20. A separate condition, carInfo.wearDegree > 499, decides whether the buy button shows the goumai image. Because the wear ceiling appears twice, it needs a single definition. These are car tuning numbers rather than guide state, so they belong in Const next to the other game constants. I'll use VALUE_CAR_MAX_V, VALUE_CAR_MAX_WEARDEGREE and VALUE_CAR_MAX_CONTROLL.

I could put the guide steps in an enum. But miNewGuideIndex is an int that gets incremented, compared with > 9 elsewhere, and stored with putInt. Int constants keep all of that working with no conversion layer. Declaring them compile-time static finals also lets them be used as switch labels if that's ever needed.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: 1, 2, 3 for the steps and 480, 499, 20 for the ceilings. The progress math stays integer arithmetic in the same order, multiply by 100 and then divide. So the existing comment's example still holds: a max speed of 250 gives 25000 / 480 = 52, and a control of 12 gives 60. The comparison stays a strict greater-than against the wear ceiling. A wear degree of exactly 499 therefore still keeps the current button image.

The sibling files need the same treatment in the same pass, or the point of the change is lost. ActivityMain uses the step constants plus the way-2 guide values (change name, ZBS, car player). DataManager replaces its raw item indices, task types, magnet duration, trial-car thresholds and speed multiplier. The tests should reference the constants too, so they follow any future renumbering. The literal 9 in ActivityMain's > 9 checks probably relates to the last in-race guide step. It is worth a look, but I'm not touching it here.

A test should pin the numeric values so any drift is caught. Beyond that, it should check the flows. Starting the guide at the buy step should show the Buy prompt. After the purchase the index should read the use-car step, and after using the car it should read the play step. In a race seeded at the play step, the guide tips should run through to the cover step. A car with known stats should render bar percentages identical to the old literal-based math.